AreaComparator can only be built through an odd package-level constructor that takes a meaningless byte tag and forwards to a private constructor. Callers such as DefaultMediaPicker and the comparator test have to pass a dummy (byte) 0 just to get an instance. The comparator should be constructed from the picker alone, and the area-distance code should be easier to read, with sorting behaviour unchanged.

Today AreaComparator has a private constructor taking a DefaultMediaPicker, plus a package-level overload taking the picker and a byte that does nothing except call the private one. The purpose of the tag is unclear, and it forces every caller to invent a throwaway argument. The simplest fix is to make the single-argument constructor package-private and drop the tagged overload, rather than keeping both. The class is final and package-level already, so widening that one constructor does not expose it beyond the package. The call in DefaultMediaPicker.pickMedia and the one in VastUtilTest.comparatorRules both need to change to the one-argument form. Other callers, if any, still need a check.

While I'm in the file I also want to tidy compareArea. It declares area1, area2, diff1 and diff2 first and assigns them afterwards, and I can declare and initialise each at once. The arithmetic stays the same: width times height, then the absolute distance from picker.targetArea, read fresh on each comparison. The existing test should still hold, with sizes below and above the target ordered by distance and equal distances comparing as 0 whichever side of the target they fall on.